In Premice.matchesAt, the two premises being compared are called `right` and `left`. Those names say nothing about their roles. `right` is the rule's own premise and `left` is the premise built from the token list at the given position, so a reader has to trace the code to work out which is which. That matters in a method whose whole logic depends on keeping the two apart. The method should name its operands by role, and its matching behaviour must stay exactly the same.

Today matchesAt first builds a Premice `pc` from the list `t` at position `pt`. It then aliases `this` as `right` and `pc` as `left`. When the two part lists have the same length, it fills candidateA with the rule's parts, putting the context's part in wherever the rule has "*". It fills candidateB the other way round. When the lengths differ, it takes the non-"*" parts of the rule. It then lines the context up on the symbol using `shift`, half the length difference, and takes the non-"*" context parts inside the overlapping range. The names `right` and `left` are misleading here, because in an L-system "left" already means left context, and the comment right beside the code uses "left context" in that sense. Reading `left.parts.size() - right.parts.size()` next to that comment is confusing.

I'll rename `right` to `rule` and `left` to `context`. I'll also fold the creation of the temporary `pc` into the declaration, so there is no third name for the same object. I'm keeping the two-alias form and not just writing `this.parts`, because the symmetric handling of candidateA and candidateB reads more clearly with two parallel names. This matches the wider effort to replace opaque parameter and local names, such as the ones in Rule, Layer and Quaternion, with descriptive ones.

Behaviour must not change. Every index expression, the `shift` computation, the loop bounds `Math.max(0, -shift)` and `Math.min(rule.parts.size(), context.parts.size() - shift)`, and each "*" test have to carry over exactly. The part after the candidate lists is built is left as it is. A test should check that equal-length premises with wildcards on either side still match. It should also cover a shorter context such as "A" or "AB" against a three-part rule, including odd length differences where the integer division truncates.